Scan screens and presenters across the app pick feedback tones by passing bare integers to RingManager's play method: 16 for warnings and errors, 32 for a successful scan, 34 for a repeat scan. The meaning of each number lives only in scattered comments, so it is easy to pick the wrong tone or mistype one, and searching for every place that plays the warning sound is awkward. Every call site should name the tone it means, and what each screen plays should stay exactly as it is today.

Right now this presenter calls RingManager.getInstance().play with literals. It plays 16 when the bill-code check in CheckRuleManager fails, when the same-city check returns a failure message, when task creation fails, and before each of the two weight dialogs: one for a weight of 100 or more, one for a weight of exactly 0. It plays 34 when creating the task turns out to be a duplicate, and 32 on the success branch after the fields are reset. Other fragments and presenters repeat the same pattern, and many carry comments whose only job is to explain what 16, 32 and 34 mean. A comment like "Tone 16 is the one played on every rejection path in this class" is a sign the number alone says nothing.

I want named constants on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32, TYPE_SCAN_REPEAT for 34. Every caller then passes the name, not the number. I could add per-purpose methods such as playWarning(), and the setScanError, setScanSuccess and setScanRepeat helpers in the fragments hint at that idea. But that would mean changing RingManager's API and every helper around it. Constants keep the play(int) signature and make the change at each call site mechanical. The constant values have to match the old literals exactly, or screens would quietly start playing different sounds. So I need to check how RingManager maps these ids to sounds and whether constants with these names already exist there.

The swap has to cover every caller, not only this presenter. That includes the aviation, air-send, accept-send, contract-accept, KaoLa, branch send-car, unload-car, real-name receive, arrive-send and send-message classes, and probably others. A project-wide search for play( with a literal argument should find any left over. Some callers play these tones outside the usual helpers: showCarSignUseDialog plays the repeat tone, and the weight dialogs play the warning tone. Those need the same treatment. Literals other than 16, 32 and 34, if any exist, stay out of scope unless a matching constant is defined. The comments that only decode the numbers can be shortened later. The control flow and the toast messages stay as they are.

A test should pin the constant values to 16, 32 and 34, so behaviour cannot drift. If RingManager can be mocked, a presenter test could also check that a failed bill-code check plays TYPE_WARNING and returns before going on, and that a duplicate task plays TYPE_SCAN_REPEAT.